On a device without an app store, tapping the Rate button on the Plus screen, or a store link on the other-apps page, launches an intent nothing can handle and crashes the app. These taps should just do nothing, so users without a store never get a crash.

Today RateClickListener builds a market://details intent from the app's own package name and passes it straight to startActivity. OtherAppsWebViewClient does the same for any market:// URL, and UrlHandler.handleUrl does it for any URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I could check resolveActivity before starting, but that depends on package visibility rules and still leaves a race. Catching ActivityNotFoundException around each startActivity is smaller and direct. I keep the return values as they are, so the web view client and handleUrl still return true and the link is never loaded inside the WebView. The handleUrl javadoc should state that nothing opens when no app can view the link.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, the Plus test taps Rate, then asks the other-apps web view client to handle a market:// URL. It asserts the client returns true and that neither activity is finishing. The AppRater test should also show that "yes" with no store still ends the prompt, and AppRater itself probably needs the same guard.